The image grid on the feedback form does not respond to taps. Tapping the "+" tile does not open an image picker, and tapping an attached image does not open it in the preview. The only ways images reach the grid today bypass the user entirely. Someone reporting a problem from the help screen therefore cannot attach a screenshot or check what they attached. The "+" tile should open a picker, and the chosen image should join the grid with the "n/4" counter updated. Tapping that image should open the preview. The feedback then submits and appears under "my feedback" with its image as before.

In SubmitFeedBackFragment, the image grid gets a four-column GridLayoutManager, the image adapter and an ItemSpacingDecoration. The only interaction wired up is the child-click listener, whose visible branch handles the remove button on an image. Nothing responds to a tap on a whole tile, so neither the "+" tile nor an attached image does anything. The existing test hides this gap. It writes a PNG and puts it straight into the grid through getImgAdapter().addData, so it never exercises a tap on the image grid.

My fix is to replace the spacing decoration with an item-touch listener built from the existing SameAuthorClickHandler, passing the fragment and the column count of 4. That handler probably maps a touch on the grid to a tile position. I expect it to launch the picker for result from the "+" tile and the preview from an image tile, but I still need to check both routes in it. I prefer an item-touch listener to per-item click listeners in the adapter because it lives on the RecyclerView and leaves the remove-button child clicks alone. Removing ItemSpacingDecoration may change the gaps between tiles, so the grid's spacing needs a look.

This choice affects the test. A listener added with addOnItemTouchListener reacts to MotionEvents dispatched to the grid, not to performClick on a row. The existing tap helper probably goes through a click, so it would not reach the handler. I will add a small press helper that dispatches ACTION_DOWN and then ACTION_UP at the centre of the tile. It first asserts that the tile is shown and has a non-zero size, so an unlaid grid fails loudly instead of silently missing the touch.

The test should pin down the following sequence. First, consume the help screen's start-for-result, which opened this form. Pressing tile 0 must start an activity for result from the form. Answering that request with RESULT_OK and the PNG's Uri must bring imageCount to "1/4". Pressing tile 1, which is the new image since the "+" tile is still at position 0, must start PreviewActivity. The rest of the flow stays as it is: choosing the "Reading" type, typing the text, submitting, and confirming that the feedback, its image and the reply appear in the thread.